The Hilt base class for the mandatory deposit transaction-PIN activity performs injection through a `componentmanager.ComponentManagers` helper. This is not the pattern Hilt's other generated activity bases use. The deposit PIN screen should inject its dependencies, such as the biometric helper and view model, the same way the IBAN sibling does.

Inside the `injected` guard, `inject()` currently gets the component manager via `ComponentManagers.componentManagerOf(this)`. It then passes that same result as the activity instance to `injectMandatoryDepositTransactionPinActivity`, which probably means the activity argument is not really `this`. The sibling `Hilt_MandatoryIbanTransactionPinActivity` uses `UnsafeCasts.unsafeCast(this)`, cast to `GeneratedComponentManager<?>` for the component and to the concrete activity for the argument. I'll make the deposit base match and import `dagger.hilt.internal.UnsafeCasts` in place of `ComponentManagers`. The `injected` flag still keeps repeated calls from injecting twice.

The activity now extends `Hilt_MandatoryDepositTransactionPinActivity` directly and imports `BaseMandatoryTransactionPinActivity` from its new package. I should check that the Hilt base extends that class and implements `GeneratedComponentManager`, so the casts hold at runtime. Whether anything else still references `ComponentManagers` also needs a look. A test should launch the activity and confirm that `biometricUtil` and the view model are populated after `super.onCreate`.